Behaviour keyed to specific endpoints only works when requests go to one hard-coded server address. When the SDK talks to any other base address, such as a test or regional server, thirdLogin requests wrongly get the stored token and uid attached. getGameLoginInfo loses its special handling. The login and registration endpoints stop delivering sdkLoginInfo to the game after onSuccess. Games then see logins that succeed but carry no login info. Each endpoint should be recognised by its path, whatever host serves it, so these flows work the same against every server.

Right now the request builder and the response handler decide what to do by comparing the whole request URL, host included, to fixed strings. The builder adds the stored token and uid to every logged-in request except thirdLogin. In the success branch, getGameLoginInfo gets its own UI-thread handling when `time` is non-zero. A list of login and registration endpoints (oneClickLogin, thirdLogin, mobileReg, mobileLogin, anyLogin, sdkMobileLogin, regByName) parses `sdkLoginInfo` into an HSLoginInfo and queues it after onSuccess.

The problem is the host in those comparisons. If the base address differs from the literal, every one of these equality checks fails without any error. The special cases stop applying, and nothing reports it. That explains the missing login info and the stray token on thirdLogin.

I'll match on the path suffix with `endsWith`, for example "/mobile/appGame/thirdLogin", instead of the full address. I considered building the expected strings from whatever base URL the SDK is configured with. That would still need the base to be threaded into this class. It would also break again if the prefix is assembled differently somewhere. A suffix check stays local and keeps the existing structure. The paths are specific enough that a false match on an unrelated endpoint is unlikely. I'll keep the leading slash in each suffix, so a path segment can't match partway through.

There are some edge cases. A URL with a query string or a trailing slash won't match the suffix. The old equality check would not have matched those either, so nothing gets worse. The builder compares `this.url` and the response handler compares `url`. I assume both hold the same request address, but that is worth confirming. Other places in the project probably compare full endpoint URLs the same way, and those still need a look so behaviour stays consistent.

A test should set a base address other than the default and check three things. A logged-in thirdLogin request should carry no token or uid. A mobileLogin response with `sdkLoginInfo` should produce onSuccess followed by the login info callback. A getGameLoginInfo response with a non-zero `time` should take its dedicated branch.